The components-list handler works, but its local names mislead anyone reading it. The list of tags built from the event's old value is named as if it held constraint tags. The list of components that appear in the new group list but not the old one is named as if it held components that remain. One spot also casts a list element to a type the list already declares. This makes the add/remove logic for the "seg" and "acc" schemes hard to follow and easy to break. The names and that spot should say what they mean, with no change in behaviour.

The event handler reads the old and new lists of SolverFeature from the event, treating a missing old value as an empty list. It collects each feature's tag into one list for the old value and one for the new. If the tag arrays differ, it calls updateComponents with the scheme "seg" or "acc", depending on whether the operation is a SolverSegStepBase or a SolverStationaryAcceleration. The list of old tags is called constraintTagList, although nothing in it concerns constraints. It sits beside newTagsList and is passed into a parameter already called oldTags. So the handler's name for the list and the callee's name for the same list disagree.

Further down, the component update keeps two lists. removedComp holds components that disappeared. remainingComp collects each component that is not contained in oldValue, which means it is new, not remaining. That list is the one concatenated onto the result, and its size is compared with removedComp in the condition that allows additions. The comment above that condition already speaks of "the count of added ones" and of a 1-for-1 rename that swaps u for v. The variable name contradicts both the comment and the logic, and a reader could easily think the concat re-adds kept components.

My plan is to rename constraintTagList to oldTagsList, so it matches newTagsList and the oldTags parameter, and to rename remainingComp to addedComp. I could instead add comments explaining the misleading names, but fixing the names is cheaper and cannot drift from the code. In updateComponents the newValue parameter is declared as List<SolverFeature>, so the explicit cast on newValue.get(index) does nothing, and I'm dropping it. In the handler itself, newValue is still a raw List, so any cast there has to stay. I'm not changing the call sites beyond the argument name.

Because these are method-local variables, nothing outside the file can depend on them, and no other file needs to change. I do need to make sure every use is renamed inside each method. That covers the add in the first loop, the equalArrays check, both updateComponents calls, the add in the comparison loop, the size comparison, and the concat, so that no stale reference remains. The conditions, comparisons and the unique() call stay exactly as they are.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. A group-list change that keeps the same tags should leave the selected components alone. A 1-for-1 rename should swap the old component for the new one in the selected list. When every old component was selected and varspec is "all", new components should be added even when the removed and added counts differ. When the counts differ and varspec is not "all", the new components should not be added. Each of these should be checked for both the "seg" and "acc" schemes, and they should pass both before and after the renames.